Two defects appear in how AI-generated recordings are marked with the audible label. First, when building the labelled input file fails partway through, the half-written temporary WAV is left behind in the cache directory, even though the original recording is returned instead. Second, when the label audio is appended onto an existing WAV, anything stored after its data chunk, such as a LIST metadata chunk, is lost. Failed attempts should leave no partial files behind, and appending should keep those trailing chunks.

In the method that builds the labelled input, the temporary file is created partway through the try block, as a local declared right at that point. If anything later throws, such as writing the header or copying samples, the catch logs the error and returns originalWavPath. The partly written file stays in the cache, and since it is never handed on, nothing else will remove it. I'll declare tempFile alongside originalFile, labelFile and outputStream before the try, assign it where it is created, and delete it in the catch when it is non-null. The finally block still closes the streams.

The append path seeks to dataChunkStart + 8 + originalDataSize and writes the label samples from there. That overwrites whatever followed the data chunk. A LIST chunk in that spot gets clobbered, or ends up as garbage after the new samples. My fix is to read the tail first: from that offset to originalFile.length(), clamped at zero so a file with nothing after data yields an empty array. Then I seek back, append the samples as now, and write the saved bytes after them. An odd-sized data chunk would also carry a pad byte, which still needs a look. The RIFF size in the header probably needs to cover the tail correctly too.

A test should append a label onto a WAV that carries a LIST chunk and check that the chunk reappears intact after the new samples. A second test should force a mid-build failure and check that no aigc_input_ file remains in the cache directory.